The search report helper keeps its result-load start time private and exposes it only through a hand-written setter function, which is clumsy Kotlin. Callers should read and assign the start time directly as a property, the same way other state in the project is being opened up, without changing the stored value's behavior.

Right now `searchResultLoadStartTime` in `SearchReportHelper` is a private `Long` starting at 0. The only way to change it is `setSearchResultLoadStartTime`, which stores the argument exactly as given, with no range or unit check. Its parameter shadows the property, so it needs `this.` to work at all. I want to make the property a public `var` initialised to `0L` and delete the function. I can't keep both: a public `var` already gets a JVM setter with that same signature, and it would clash with the hand-written one. The default accessor behaves exactly like the old function, storing any value including zero and negatives. So keeping that contract needs no custom setter.

Kotlin callers of `setSearchResultLoadStartTime(...)` probably have to switch to plain assignment. Java callers going through the object instance should still find a generated setter, but I should check that. The same pattern is being applied to `SearchAppViewModel`, `PostDetailRepository`, `NewAppDetailActivity` and `HomePageComSubViewModel`. A test should assign values, including 0 and a negative number, and read back exactly what was stored.